Tests that register an owner, sign out, and then seed that owner's data on the fake server can be flaky. The main screen's requests from the sign-up session may still be in flight and land after the seeding. Tests need to start from the seeded data reliably.

In XiaokuTestCase.owner the flow is signUp, then AppConfig.getInstance().clear(), then the seed consumer edits server.merchantOf(mobile), then signIn. signUp leaves the main screen open, and it fires its own calls to the server. Clearing the config does not wait for those calls. So a response or write from the first session can arrive after seeding, and the test may then see data the seed did not set. The same pattern appears in BrandTest, CustomersTest, PersonalTest and AccountTest, which has a private registerAccount helper that does exactly this.

I would rather fix it once in AppTestCase than add waits in each test. The new signUpAndOut(mobile) signs up, calls waitForServer(), then clears the config. Every caller switches to it, and AccountTest drops its helper. In XiaokuTestCase the AppConfig import becomes unused and goes. I need to check that waitForServer really drains the pending main-screen calls. The test to pin down is that seeded brand and merchant fields are what the signed-in screen shows, across repeated runs.